The view-binding classes for our dialogs and view holders call helper methods with unclear one-letter names. One overloaded name finds a view or finds-and-casts it depending on arguments, and another casts an already found view. Mixed with the descriptive calls some bindings already use, this makes them hard to read and review. Every binding should use the same self-explanatory helper names, with behaviour unchanged.

Right now `LargeFileDeleteDialog_ViewBinding` fills `progressBar`, `tvDeleteNum`, `tvTotalNum` and `tvDesc` through `Utils.a` with a class argument. It fetches `btn_close` through the three-argument form of `Utils.a` and then casts it to `TextView` for `tvCancel` through `Utils.b`. That view is also kept in `viewCancel` so unbind can drop its listener. The overloaded `a` is the real problem: which of the two operations runs depends only on arity, while `SecurityTitleViewHolder_ViewBinding` already calls `Utils.findRequiredView` by name. I will move every call site to one descriptive name per operation. The names are find-required-view, find-required-view-as-type, and cast-view. I am not adding wrappers, because wrappers would leave two names for each operation. The id constants, description strings and target classes stay exactly as they are, so the error text for a missing view does not change.

The `Utils` class itself has to offer these names, and that still needs a look. The same goes for `DebouncingOnClickListener`, whose abstract `a` becomes `doClick`, and every subclass and binding across the project, or the build breaks. A test should check three things. A missing `R.id.btn_close` still throws with "field 'tvCancel' and method 'onClick'" in the message. A wrongly typed view still fails the cast. One tap on the close button still reaches `onClick` exactly once.